When notifications go away, the delegated UI service is never told. The personal-context insights derived from them therefore stay on the service. The client should make the service delete those insights whenever notifications disappear, so stale insights do not linger.

DelegatedUiClient currently only makes sessions and sends state on a session's request stream. Nothing reaches the service's DeleteInsights call, so insights outlive the notifications they came from. The natural hook is the Notifier interface. If I have the client implement it, the code that reports gone notifications can hand it their keys without knowing about the service. The override of delete calls config.deleteInsights, which is the service stub, with a default DeleteInsightsRequest and a fresh RpcMetadata. It does this inside withContext(dispatcher), so the RPC runs on the client's dispatcher and not on the caller's.

The request type has no fields, so the keys cannot be forwarded. They only signal that something went away, and I say so in the KDoc so nobody expects per-key deletion. I still need to check whether delete can be called with an empty list, and whether a call should be skipped in that case. A test should pin down that delete issues exactly one DeleteInsights call on the stub and that the call runs on the given dispatcher.